Every caller in the panel code has to cast what the adapter hands back before it can use it. In EyelashesPanel that means casting to ColorItem, and the mascara, eye-color and foundation panels do the same. Those casts are noise, and they only fail at runtime. I want the adapters' selected/current item to come back already typed, so callers need no casts and a wrong item type becomes a compile error.

In EyelashesPanel, three places read adapter.getCurrentItem() and cast it to ColorItem: the effect filter path, setMenuIndex and the reload path that calls onSkuItemSelected. They do this to reach getPaletteGuid() or getPalette(). The other panels do the same with getSelectedItem(). The cause is probably that the adapter's accessors return a general item type, even though these adapters only ever hold color items. I would rather make the adapter typed on its item, so getCurrentItem() and getSelectedItem() return ColorItem directly. The alternative is a typed helper method in each panel, which would just move the casts around.

Once the accessor is typed, every cast site should go, including the ones in OneBrandMascaraPanel, CameraEyeColorPanel and FaceFoundationPanel. The PatternItem cast in CameraEyeColorPanel stays as it is, so I should check whether patternAdapter gets the same typing later. The redundant Callable cast on Completable.fromCallable can go at the same time. The behavior is unchanged, and the code stays behind the same guards, such as hasValidSelection, hasSelection and adapter != null. The main check is that everything compiles. A test should pin down that selecting an index passes the matching palette to skuController.